Burst blade commands that are run without a blade index have no common way to cover all blades. They need to select every blade: on a MicroBlade CMM that means all present blades, and on other CMMs every slot up to the chassis maximum. Each kind of CMM also needs its own command type.

BladeBurstAbstractCommand already has a helper that replaces bladeIndexes with every present slot from 0 to 27, but any IPMIException from one slot aborts that whole scan. What is missing is a way for the index-less burst commands to select all blades at once. The right selection depends on the CMM kind. On MicroBlade, runCommand probably treats a single -1 index as "take every present blade", so no per-slot probing is needed. On other CMMs the list should be 1..getBladeMaxSize(). The type byte also differs between the two, so I take both values as parameters and do not hard-code them.

I detect MicroBlade from the system GUID fetched by config IP. The check has to match all three variants: isMicroBladeCMMGUID, the 64MB one and the AST2600 one. Leaving out a variant would send that CMM down the SuperBlade path. Callers still need to call this method wherever "all" is chosen; I need to look at which subclasses do that.

A test should pin down three things: {-1} plus the micro type for each MicroBlade GUID, 1..max plus the superblade type otherwise, and the case where getBladeMaxSize() is 0, which gives an empty list.